The mod is moving to NeoForge, and the rest of the code already uses the readable game names such as BlockEntity, Level and ItemStack. The mixin that drops an enchanting table's kept lapis when the table is removed still uses unclear numbered names like class_2586 and method_66473, so it will not line up with that build. When a table is broken, its kept lapis should still drop at its position, exactly once. How the keep behaves should not change.

Today the mixin targets class_2586 and injects at the HEAD of method_66473, which takes a position and a state. It shadows field_11863 as the world. If that world is null, it takes nothing and leaves the attachment in place. Otherwise it calls Lapiskeep.take on the block entity and, if the count is positive, drops a new stack of that many lapis through class_2248.method_9577. Mixin resolves its target class, method and shadowed field by exact name. Under the NeoForge setup these have to be BlockEntity, preRemoveSideEffects and level. The helpers become Block.popResource, ItemStack and Items.LAPIS_LAZULI. A stale name fails to resolve, and the table would then stop giving its lapis back.

The port package adds hooks for other events, but I will keep the mixin and only rename it. preRemoveSideEffects runs with the position and state just before the block entity goes away, and that is the moment this feature needs. I keep the order as it is: take the keep first, then drop it, so the same lapis cannot drop twice. The null-level guard also stays. Other files already have the same renaming; Stacks, for example, moves to copy and setCount.

A test should pin down that removing a table which holds lapis drops one stack of exactly the kept count at the table's position. A second removal, or removing a table with nothing kept, should drop nothing. With no level, nothing is taken and the attachment stays.